The profile screen gives no way to log out. People expect to open their own profile, tap an icon in the title bar and pick "log out" from its menu. That option should appear only on their own profile, never on someone else's.

The profile now sits under the news-feed activity rather than the home activity. The user's profile data that the edit screens read and update has to be kept on that activity. Otherwise, after an edit, going back to the profile shows stale values.

Right now EditProfileFragment extends TitleFragment and keeps the user's own profile in homeActivity.myBio. It stores the user there when getOtherProfile returns for the own profile. The back-stack listener redraws from that field when returning from an edit screen. The fragment has no title-bar action at all, so there is nothing to log out with. It also assumes a home activity, while this screen now lives under the news feed.

I plan to switch the base class to TitleFragmentMore. It supplies a rightIcon whose menu holds log out, so I do not build a separate button and menu into this fragment's layout. That base class asks for getScreenIcon. I return -1, probably meaning "no screen icon", but I need to check what it does with that value. The rightIcon must become visible only when isOwnProfile() is true. isOwnProfile depends on userId, so the visibility check has to come after userId is read from the arguments in setContentView. Every myBio read and write here moves to newsFeedActivity.myBio: the assignment after loading and both the null check and the redraw in the back-stack listener. The class comment should say "the activity's myBio" rather than naming the home activity.

I still need to check that the edit screens reached from this profile, such as SelectHeightWeightNutrition and SettingsFragment, read and write the same activity's myBio. If they don't, the back-stack redraw shows stale data. TimeOfWorkout still reads homeActivity.myBio, now the profile's goal, and that belongs to the home flow. Tests should pin down several things. The own profile shows the right icon, and choosing log out ends at LoginActivity. Another user's profile keeps the icon hidden. Editing a value and pressing back shows the new value on the profile.